The test for the other version's screens (login pager, registration, preferences, web page) leaves the app's database singleton open once the login page has opened it. Later tests in the same run can then see stale state. Each test should leave that database singleton cleared so results do not depend on test order.

OtherScreensTest starts the login pager, and its login page opens the app's database through MaDataBase.DatabaseHelper, which keeps itself in the static m_instance. The test has no @After, so that helper stays alive after the test ends. The next test in the same JVM gets the old helper, which is probably tied to a context Robolectric has already torn down. The other suites are moving their cleanup into the shared TestSupport class, which has reset and a clearStatic helper, replacing private clearStatic copies. I want to use that helper here too rather than write my own reflection.

I'll add a tearDown that clears only MaDataBase.DatabaseHelper's m_instance. The removed copy of clearStatic in NetManageTest closed a DatabaseHelper before setting the field to null. I still need to check that TestSupport.clearStatic does the same, and that it handles a field that is already null. I'm not calling the full reset, because these screens don't log in or touch NetManage, as far as I can tell. A good check is to run this class before a database-dependent suite and confirm that suite passes on its own fresh instance.